Pressing update twice with an unchanged source list gives a wrong summary toast: the second run should say 0 sources added and 4 updated, counting from zero again. One update should also show its message and notify the screen exactly once. Separately, searching from the main screen should narrow the visible tab once three characters are typed.

Judging by the new expectations, the added and updated counts probably live somewhere that outlives a single update, such as fields on a reused handler or static state. A second update with the same four sources would then report running totals instead of "0 source(s) added 4 source(s) updated". I want the counts reset at the start of every run. Clearing them only after the toast would break if a run fails partway. The GetRssXMLTask test with a stub AsyncTaskLauncher suggests the finish path may fire the toast or the screen's onPostExecute more than once. I still need to check how the task and the launcher each react to completion, so that exactly one of them reports.

For search, the main screen needs a search entry that filters only the tab on screen. Below three characters the full list of 5 stays. At three characters "Bud" leaves just "Budget vote in the National Assembly". Tests should pin the exact toast texts across two updates, one toast, one callback, and that two characters do not filter while three do.